The profile item detail screen opens but never shows its item. The item fetch does not seem to start until something reads the view model's state, so the screen can stay empty. Opening the screen should load and show the item right away.

In the factory, case 24 builds a ProfileItemDetailHolder around a StoreStateHolder over a ProjectsStore, and hands it back without touching it. As far as I can tell, the store starts lazily: it begins running, and fires its item fetch, only on the first read of the holder's value. If the screen's first read comes late or never comes, the detail screen sits empty. The appendix category view model has the same trouble and gets the same kind of fix in its own init.

The neighbouring case for VeldeRelEditPresenter starts its store with a dispatch of ListAction.first. The detail store has no such initial action that I know of. So I read the value right after building the holder, in an also block, with a comment saying why. That keeps the start inside the factory and leaves the store itself alone. Two things still need a look: whether the read is cheap and safe to do at construction time, and whether a later subscription fetches again and so duplicates the request. A test should open the item detail screen and check that the item's data shows up without any user action.